The hot patch manager class does not build. It refers to the patch query listener and to its own patch-info record through dollar-sign names such as HotPatchManager$HotPatchQueryListener and HotPatchManagerImpl$HotPatchInfo, which no source type provides, and the record's fields are never declared. The import, the listener field, the listener setter, the installed and pending patch collections, and the query, save, remove and install paths all fail to resolve. The class should compile and keep its current behaviour, so that hot patches can again be queried, downloaded, saved and applied at startup.

Today HotPatchManagerImpl tracks patch groups in several places: installedPatches, a LinkedHashMap from group name to patch info; pendingPatches, a LinkedList queue; and currentPatch, the group being processed. It keeps the query listener in queryListener and sets it through setHotPatchQueryListener. All of these are typed with names like HotPatchManagerImpl$HotPatchInfo and HotPatchManager$HotPatchQueryListener, and one of them is imported by that form. Why the names look like this is unclear. What matters is that the compiler cannot resolve them, so nothing in the class builds.

The code itself tells me what the record needs. processCurrentPatch reads name and version. The query parsing sets name, packageUrl and version from the "group", "url" and "version" keys. The startup install path rebuilds entries from prefs using name, apkLocalPath, version and useSupport, and filters on the ".pri" key. The status JSON reads name and version. size, pri and md5 are probably set in the stretches of the parsing and load code I am not touching, so I will declare them too: name, packageUrl, version, size, pri, md5, useSupport and apkLocalPath. useSupport defaults to true, so a group counts as enabled unless something says otherwise.

I am choosing a static nested class HotPatchInfo inside HotPatchManagerImpl over a separate top-level file. Every use is inside this class, and installedPatches is package-private, so package-private nesting matches its reach. Because the class is static, no outer manager instance is captured. That matters because I am making it Serializable with a fixed serialVersionUID, and that would be awkward with an inner-class reference attached. I am adding a toString that lists every field, which helps when logging. The class will also carry a toJSONObject method, but it returns null, and nothing in this class calls it. The status JSON is still built field by field. Any future caller would need that method filled in first.

For the listener, I switch to the dotted form, HotPatchManager.HotPatchQueryListener, both on the field and on the overridden setter. I need to check that HotPatchManager really declares HotPatchQueryListener as a nested interface, and that the setter signature there matches. Otherwise the @Override breaks. The dollar-form import goes away. Serializable needs java.io.Serializable imported. JSONObject is already used throughout the file, so it should be imported already.

Edge cases I want to keep as they are: the "|"-separated hot_patch_list in prefs, the per-group keys such as ".apkLocalPath", ".version" and ".pri", the priority filter at startup, and the same-version check that skips reinstalling. The generic types change only by name, so ordering in installedPatches and FIFO order in pendingPatches carry over. Collections.emptyList() still fits List<HotPatchInfo>. Other classes may refer to the old dollar names, for example download or initialization handlers in the same package. Those probably need the same rename, and I should search for them.

A test should at least check that the class compiles and that setHotPatchQueryListener accepts a HotPatchManager.HotPatchQueryListener. Beyond that, a test should save a HotPatchInfo through savePatch, reload it at startup for a given priority, and confirm that name, version, apkLocalPath and useSupport survive. It should check that a group whose stored priority differs is skipped. It should check that processCurrentPatch treats an installed group with an equal version as already installed. Finally, it should check that a HotPatchInfo survives Java serialization and that toString includes each field.